In the focused-topics fragment, the list returned by the topic group response is held in a local variable named `expertList`. That name looks copied from an expert screen and misleads anyone reading the parsing code. It should be named for what it holds, the blog list, with behaviour left as it is.

The handler in MyFocusTopic parses the message payload into a TopicGroupBean with Gson. It then takes getBlogList(), a List of TopicGroupBean.BlogListBean, and stores it in a local called expertList. If the list is non-null, it clears arrayList on ONREFRESN, appends every element, and falls into separate handling for an empty list when arg1 is ONLOAD. Nothing here concerns experts. The name is probably left over from similar code elsewhere, and it suggests the wrong data type when someone tries to follow the paging logic.

I'll rename the local to blogList, matching the getter, at each use: the null check, the size checks, the loop bound and the get call. It is purely local, so no other code has to change and the refresh/load-more behaviour stays identical. There is no new behaviour for a test to pin down. Compiling is enough, though an existing test of refresh-clears versus load-appends would still be worth running.